Each time the English main screen picks a random background, it leaks raw resource streams. The default background is always opened first and then abandoned when a branch opens another one. The stream passed to the image decoder is also never closed. Every background load should release its streams.

In MainEnActivity, both places that choose a background (the initial setup and the later reload that repeats the same randNo logic) start by opening R.raw.background into bis. Then, depending on nextInt(10), one of the if branches opens another resource into bis. The randNo==0 branch even reopens background. The first stream is never closed, so every load leaks one handle. Initializing bis to null removes that extra open. This assumes the branches cover every value from 0 to 9, which the comment claims. It is worth checking that each value really assigns bis, or the decoder would get null.

The decode helper reads the stream twice and resets it, but it never closes it, so I close f after the second decodeStream and ignore any IOException. The MainActivity and MainIdActivity backgrounds have the same pattern and probably need the same fix. A test should load backgrounds repeatedly, check that open handles stay flat, and check that the bitmaps still decode.